When the user switches channels, the previous channel's realtime membership is released through a subscription key and unsubscribe, not through the conversation the channel belongs to. The realtime client now tracks membership by conversation. The previous conversation should be left on switch, unless the newly opened channel uses that same conversation.

In the channel-switch path, the view model looks up the currently selected SpaceChannelView from state. It takes its subscriptionKey and, if that differs from the target's subscriptionKey, calls realtime.unsubscribe on it. Membership on the realtime side is tracked per conversation, so keying this cleanup on subscriptionKey is probably out of step with how the client joins. I'll switch the comparison and the release to conversationId and call realtime.leaveConversation. The shape stays the same. A null conversationId on the old channel means nothing is left. A matching conversationId on old and new keeps the membership, because leaving it would cut off the channel being opened. I still need to check that leaveConversation exists on the realtime client and that SpaceChannelView exposes conversationId.

A test should cover three cases. Switching between channels with different conversations calls leaveConversation once, with the old id. Switching between channels that share a conversation calls nothing. A previous channel with no conversationId also calls nothing.